The background task in this General Manager leave-decision screen has a misleading name. It is called LoadSupervisorsTask, but it fills the decision list with a placeholder followed by the ManDes entries, and loads no supervisors. Inside its loop, each parsed decision element is held in a variable named needsSupply, which does not match what it holds. Anyone reading or maintaining the screen gets the wrong idea of what is being fetched. The names, and the javadoc that refers to the task, should describe the decision data. Behaviour must stay exactly the same.

Right now onCreate starts LoadSupervisorsTask before it reads the intent extras. That task builds decisionList with a "0"/"القرار" placeholder first. It then walks nodeList, casts each item to an Element, reads its "id" and "name" child texts through parser.getText, and adds a KeyValuePair for each one. The javadoc on decisionList says the list stays null until LoadSupervisorsTask succeeds. No part of this deals with supervisors, even though the screen also has a supervisorText field. The loop variable needsSupply is also unclear for what is really a ManDes decision element.

I'll rename the inner class to LoadSupervisorDecisionTask. I'll update the execute call in onCreate and the decisionList javadoc to use the new name, and rename needsSupply to decisionElement. I'm keeping "Supervisor" in the class name because the decision comes from the manager or supervisor role, and because a name like LoadDecisionsTask could be confused with other loaders. The rename touches only identifiers and a comment. The isvalide/result fields, the placeholder entry, and the timing issue around empid all stay as they are.

The class is public and nested, so before renaming I still need to check that nothing else in the project refers to Leaves_General_Manager_dess.LoadSupervisorsTask. The other screens probably each declare their own copy, but I should search to confirm. For tests, it is enough that the screen still shows the placeholder first and then the ManDes id/name pairs in order. If the response has no ManDes elements, only the placeholder should remain.